The "stop after N chapters" options in the sleep-timer popup show the wrong captions. They display the minute labels from the time options, so a tap on something that reads like "10 minutes" actually stops playback after 1 chapter. The chapter options should read "1 集" through "10 集", so that what the user picks matches what happens.

Right now the chapter grid's adapter is a TimerDialog built with mode 1 and handed timingLabels, the same captions the timing grid uses. A comment says the chapter grid reuses them on purpose. The value a chapter tap reports is its index + 1 (onOptionSelected), so the behaviour is correct but the text is misleading. The first chapter cell shows the first timing label, even though the tap means one chapter. I give the chapter options their own array, chapterLabels, with ten entries "1\n集" through "10\n集". The newline matches the two-line cell layout, which I infer from the existing labels. Ten entries also match the five-column, two-row grid set by spanCount.

I leave the index + 1 mapping alone and keep the labels in step with it instead of deriving the value from the text. That keeps the change local and the listener untouched. I also update the comment so it no longer claims the labels are reused. A test should check that each chapter cell's text reads the matching count and that tapping cell i still reports i + 1 chapters.